The fly-key tests name the R key with the bare number 82, and the Beskar forge GUI test passes 82 straight to pressKey and releaseKey. A reader has to know GLFW key codes to see which key is meant. The tests should refer to the key by its GLFW name.

FlyKeyTest stores the R key as a private static final int R set to the literal 82. BeskarForgeGuiTest is worse: it hands 82 to minecraft.pressKey and minecraft.releaseKey four times with no name at all. Its only hints are a comment about the fly key's consumer and the assertions on BESKAR_ARMOR_FLY. The value is correct, since GLFW's code for R is 82, but it is unexplained. If the fly binding's default key ever changes, a search for usages will not turn up these literals. I want both tests to use GLFW.GLFW_KEY_R from org.lwjgl.glfw.GLFW so they read as key names and stay in step with how key mappings are usually declared.

In FlyKeyTest I keep the R constant, because the rest of the class probably refers to it, and only change its initializer. That keeps the change small. In the GUI test I replace the four literals directly rather than adding a local constant. The numeric value stays 82, so the assertions on BESKAR_ARMOR_FLY.m_90859_() should behave exactly as before. I need to add the GLFW import to both test classes. No new test is needed, because the existing ones already pin down the behaviour.